When a review's satisfaction value is missing or not a number, the review list keeps whatever star rating the row's rating bar already had, so a recycled row can show another review's stars. Such rows should show zero stars and not be interactive.

In `getView` of `ReviewAdapter`, `ddbean.getSatisfaction()` goes through `Float.parseFloat`. The result is rounded half-up to one decimal through `BigDecimal` and `DecimalFormat` and passed to `ratingBar1.setRating`. A null or non-numeric value throws, and the empty catch swallows the exception, so the rating bar is never touched. Because the view holder is reused, a stale value from an earlier row stays visible. I will reset the bar in that catch: rating set to 0 and the bar disabled. I will also update the comment next to the parsing to say the rating is cleared to zero instead of left unchanged.

Putting the reset in the catch also covers any other exception thrown in that try block. That can only clear and disable the bar, which is acceptable. I still need to check whether anything re-enables `ratingBar1` when a later value parses, because a recycled row could otherwise stay disabled. Tests should cover a null satisfaction, "abc", and a recycled view that previously showed "3.96" (which gives 4.0), and confirm the rating becomes 0.